The luminance-gradient GL filters pass their uniforms to the shader program with a bare numeric type code, 21, which says nothing about what the type is. The uniform uploads in LumGrad2GL and LumGradGL should say in readable terms that each value is a single float. This makes the code easier to review and less likely to get a wrong type code. Behaviour must not change.

Today LumGrad2GL adds u_Mode, u_Intensity and u_LineWidth with program.add(name, 21, value), and all three values are single floats. Mode is scaled by 0.06, intensity goes through 10^(0.04x − 2), and step is uploaded as a line width without scaling. The 21 is a magic number. It probably stands for a one-component float uniform type, so I plan to use the named constant GLFrameBufferWorker.FLOAT1, which keeps that meaning. I still need to confirm that FLOAT1 really equals 21, or the uploads would change. I am not adding a new local constant because the worker class is where the type codes belong.

LumGradGL has the same pattern for u_Mode, u_Intensity and u_Delta, so I am updating it as well to keep the two filters consistent. The scaling formulas and comments stay as they are. Other filters may still use raw codes and are worth a search. A test should check that the uploaded type and value for each uniform stay the same, for example that the default intensity 29.4 still gives about 0.15 as FLOAT1.